When a price formats to a whole amount (ending in ".00"), the displayed number can differ from the formatted value. A price that rounds up, such as 1.999 shown as "2.00", comes out as "1", and very large prices can come out wrong. Whole amounts should show exactly the formatted value with ".00" dropped.

Both price helpers in DoubleUtil format the Double into a string `p`, probably with DecimalFormat, and build `spannableString` from it. When that text contains ".00", they throw the formatted text away and rebuild the result from `price.toInt()`. `toInt()` truncates, so a value the formatter rounds up to "2.00" becomes 1. It also saturates at Int's range, so large amounts are wrong. Any grouping or other formatting the pattern applies is lost as well. The fix is to take the already-formatted `p` and strip a trailing ".00" with `removeSuffix`. The output then matches what the non-integer branches show. Where the first helper adds the "\uFFE5 " prefix, it stays.

One edge case: `removeSuffix` does nothing if ".00" appears somewhere other than the end. Whether that can happen depends on the format pattern, and I still need to check that against the code that builds `p`. Tests should cover 1.999 giving "2", 5.0 giving "5", a value beyond Int range, and a non-whole value such as 2.5, whose output should stay the same.